The activity's fields for the SC number and the cancel button now have new names. This click listener still uses the old names, so the project no longer builds. The listener should use the renamed fields and otherwise behave exactly as before.

Right now onClick reads txtScNumber, trims it, and stores it in activity.scNumber. If that trimmed number is longer than 11 characters, it sets the cancel button's text to exitText. In that case it then builds both the top-up and the balance XML, and the task runs only if both builds succeed. The activity now exposes these fields as sc_number and btnCancel, probably so its naming matches the other screens and the code that reaches into it. The sent-result listener also sets btnCancel to "Close", so I am renaming every reference. I won't keep the old fields as aliases, because two copies of the number and the button would drift apart.

The logic must not change. The check stays strictly greater than 11 after trimming, and both builds still run before either result is tested. I still need to search the rest of the project for leftover uses of scNumber or cancelButton. A test should type an 11-character number and confirm the button text is unchanged. It should then type a 12-character number with surrounding spaces and confirm the button shows exitText and sc_number holds the trimmed value.